EndShoppingMutation, and the other generated GraphQL operation classes beside it, are written against types and methods with unclear short names such as q3.k_2, q3.l_2.b_2, s3.k_2, b(), c() and g(). Nobody can tell what each override is meant to satisfy, and the classes do not line up with the Apollo runtime API the app uses. I want these operations expressed in the Apollo API's own types and method names, so they build against the library and can be read and maintained. Their behaviour must not change: same operation id, same document, same variables, same response fields.

Today EndShoppingMutation implements an interface called q3.k_2 with three type arguments. It overrides single-letter methods: b() returns OPERATION_ID, d() returns QUERY_DOCUMENT, a() returns the OPERATION name object, e() wraps the data, c() returns the response mapper, f() returns the variables object and g() builds the request body through gs.d5_2.a. The variables object extends q3.l_2.b_2. Its c() returns a map of token and idCart, and its b() returns EndShoppingVariablesMarshaller. The FIELDS arrays are built from q3.p_2 with a q3.p_2.e_2 type tag, and lt.e_2.d minifies the document. The comments next to each override say what it does, and they give the real role of every name.

The cause is that the Apollo contract only appears under these unclear names. Kotlin matches overrides by method name, so a shortcut such as a typealias for q3.k_2 would not work. It would fix the type names, but the overrides would still be named b(), d() and so on, and they would not override operationId(), queryDocument() and the rest. The types and the method names have to change together. The mapping is Mutation for q3.k_2, Operation.Variables for q3.l_2.b_2, Operation.Data for q3.l_2.a_2, OperationName for q3.m_2, ResponseFieldMapper for s3.k_2 and InputFieldMarshaller for s3.f_2. ResponseField and ResponseField.Type replace q3.p_2 and its tag, ScalarTypeAdapters and okio's ByteString appear in the request-body signature, OperationRequestBodyComposer.compose builds the body, and QueryDocumentMinifier.minify handles the document. I add the imports at the top instead of using fully qualified names, so the bodies stay short.

Everything that affects the wire format has to stay the same. OPERATION_ID, the document text, "EndShopping" as the operation name, and the "token" and "idCart" keys all stay as they are. So do the ordering of each FIELDS array, which mappers read by index, and the nullability flags on each field. The root DeviceMutation field stays non-null with its token argument bound to $token. The nested EndShopping field stays nullable with its idCart argument. The @Transient marker on operationVariables stays, along with the equals and hashCode that use both token and idCart.

One detail needs care. Here Operation.Variables is subclassed with a constructor call, "Operation.Variables()", while GetArticleCountQuery writes "object: Operation.Variables" without one. Only one of those can be right for the library version in use, so I need to check whether it is an abstract class or an interface and make all the files agree.

EndShoppingResponseMapper and EndShoppingVariablesMarshaller are referenced here, and probably still use the old reader and writer names. They need the same renaming to ResponseReader, InputFieldWriter and the library's methods. The sibling operations need the same treatment, including ChangeOwnershipMutation, GetArticleCountQuery, DownloadCsvQuery and probably others. GetArticleCountQuery also casts the reader to a concrete class, so it needs RealResponseReader. cart.ErrorMutation and cart.ShoppingCartError stay as imports.

Tests should pin the contract down. operationId() returns the existing hash, and name().name() returns "EndShopping". variables().valueMap() holds exactly token and idCart, and the marshaller writes both. composeRequestBody gives the same bytes as before for fixed inputs. Parsing a sample response fills deviceMutation, and the nested error and EndShopping values, in FIELDS order. A null EndShopping value is accepted. Two mutations with equal token and idCart compare and hash as equal.